The home screen no longer builds against the rest of the app. The shared helpers now live under a different package, and the base fragment's setup and event-bus hooks have new names. Event, permission-result, tab-listener and popup APIs have also moved to their readable forms. The home screen still needs to work as before: the definition, voice and floating-ball tabs save their settings, the recording timer updates, and permission prompts lead the user to the app settings page. In addition, the floating-ball menu should offer a screenshot entry so users can capture the screen without leaving what they are doing.

Right now the home fragment imports its helpers from the old utils package, including a FileUtils for the screenshot directory. It overrides init() and useEventBus() from BaseFragment and reads event.getCode() on incoming push events. It implements the tab and confirm-popup listeners through short, unclear method names such as b(int), a(int) and a(). It also checks permission results through fields b and c and opens settings via PermissionUtils.openPermissionSettings. The rest of the project has moved on: EditActivity and RecordService already import from com.fenvorix.lpds.util, use VideoFileUtils and build PushEvent with a type constant, and EditActivity overrides initData(). So this fragment is the part that falls out of step, and the fix is to follow the project's current names rather than keep local shims.

The adjustments are mostly mechanical, but each has to match its counterpart exactly or the @Override annotation makes the build fail. The setup hook becomes initData(), matching what EditActivity already overrides. The event-bus opt-in becomes isEventBusEnabled(), and I should check in BaseFragment that this is the name it actually consults. Otherwise the fragment never registers and the RECORD_TIME updates stop arriving. The push handler compares getType() against PushEventTypes.RECORD_TIME, and still casts the data to a long, which is consistent with RecordService posting elapsed milliseconds. The three SegmentTabLayout listeners implement OnTabSelectListener with onTabSelect and onTabReselect. The selection logic stays the same: definition and voice go into AppLpds.getConfig(), and position 0 on the suspension tab calls floatBallManager.f().

For the permission flows, both the audio/storage request and the camera request read granted and shouldShowRequestPermissionRationale in place of the short field names. The denied-permanently branch builds its dialog with XPopup.Builder and asConfirm with an OnConfirmListener, whose onConfirm calls PermissionUtils.openAppSettings. I leave permission.a, popupView.C and the builder's k/l calls alone. Their meaning is unclear to me, and I have no reason to believe they were renamed. The confirmPopupView[0] guard still keeps only one dialog at a time. The CountTimePop path in onActivityResult for request code 101 uses the same builder, attaching the popup through asCustom.

The new feature is a screenshot item in the floating-ball menu, built the same way as the existing items as a b_2 subclass with an icon. When tapped it calls floatBallManager.b(), probably to hide the ball so it is not captured. It then starts mediaProjectionManager.createScreenCaptureIntent() with request code 10086. I add it to itemList after the conditional block that adds back and last, so it shows up whichever way that branch goes.

The awkward part is the result side. The fragment already has code that turns an image buffer into a bitmap and writes it under the screenshot directory, now taken from VideoFileUtils.getScreenshotDir(). I still need to confirm that onActivityResult actually routes request code 10086 to that capture path. I also need to check that the ball is shown again afterwards, including when the user cancels the system capture prompt. Otherwise the ball could stay hidden.

Tests should pin down a few things. Selecting each tab persists the matching config value. A RECORD_TIME event updates the timer text through TimeUtils.formatTime. A permanently denied permission shows exactly one confirm dialog whose confirm opens app settings. The screenshot entry is always present in the menu. Tapping it starts the capture intent with code 10086 and leads to a file in the screenshot directory.